The record-matching weight and data-check code is hard to read because of its naming. Caught exceptions are called `e1` even when nothing else is named `e`. In the weight loader, the map describing one combination group is called `fields`, though it holds a group's weight, its total weight and its field list. In the matching check, `weights` holds a single per-field weight. Please tidy these names so each one says what it holds. Matching scores, thresholds, error codes and log messages must stay exactly the same, because other components depend on them.

In `DefaultDataCheck`, every catch block binds its exception as `e1`: the `ValidateException` handlers around `SchemaUtil.checkCodeValue` and `checkRequestData`, the `ConfigFileParseException` handler, and the `IOException` handler in the file loader. No outer `e` exists that `e1` would need to avoid, so the suffix only adds noise. `DefaultWeight` uses the same pattern for its `IOException` on `/mpi/weight/default.xml`. I'll rename all of these to `e`. The error codes 3002 and 5002, the messages and the log calls stay as they are.

The matching loop needs more attention. Each entry in `groups` is a map holding "weight", "groupWeight" and "fields". `DefaultWeight` builds that map in a local named `fields`, which clashes with the "fields" key stored inside it, so I'll call it `group`. On the reading side, `weights` comes from `map.get("weight")` and is the weight of one field; the code multiplies it by `fields.size()` before adding it to `sum`. Naming it `fieldWeight` makes that multiplication read correctly. The `key` local that only feeds `data.get` can be inlined. I'll keep the null check and its comment about empty strings unchanged.

While touching `group.put("weight", ...)`, I need to be careful with the `(float)` cast. If `weight` there is already a float, dropping the cast is harmless. If it is an int, dropping it turns the division into integer division. A group weight that does not divide evenly by `fieldEls.size()` would then be truncated, and `sum` would come out lower against `weight.getDatumn()`. I still need to check the declared type before deciding. If it is integral, the cast has to stay so that this remains a pure rename. The reader uses `Float.parseFloat` on the stringified value, so it accepts either form.

A test should load a weight configuration that includes a combination group whose weight does not divide evenly by its field count. It should then assert that the stored per-field "weight" value and the final `sum` match what the current code produces. A second check should confirm that a record missing one group field still skips that group.